When driving the app through the text-based driver under Robolectric, the in-call screen's elapsed-time display stays frozen. The call timer never advances because the window counts as hidden. The timer should tick while that screen is on top, so the printed screen shows real call duration. Other screens must not start redrawing endlessly as a side effect.

The driver loop in AppDriver polls stdin for 100 ms at a time. When no line arrives it pumps the host, and otherwise it handles the command and prints the screen. Nothing in it touches window visibility. Under Robolectric the ViewRootImpl keeps mAppVisible false. A Chronometer only runs its tick while it is visible, so the call's elapsed time never moves. A blunt fix would be to mark every top window visible. That is risky, because some screens then redraw forever under Robolectric and the pump would probably never settle. So I limit it: on each loop pass, before the null check so it also runs while idle, I take host.top(). If it has a view root, its decor view tree holds a Chronometer somewhere, and mAppVisible is still false, I call dispatchAppVisibility(true) on the root via ReflectionHelpers.

The mAppVisible check keeps this from re-dispatching on every 100 ms pass. A null activity or a detached root is skipped. The tree walk is a plain recursive search over ViewGroup children. Reflection ties this to the field and method names in the Android version Robolectric uses, which is worth remembering. A test should check that a call screen's chronometer text advances after some pumping. It should also check that a screen without a Chronometer keeps mAppVisible false.